Several lambda kinds (3, 16, 17, 18, 24 and 28) are still parked in the pending dispatcher. The main SwitchLambda dispatcher throws UnsupportedOperationException for them, saying they are "not in the build yet". The classes these kinds depend on are now available, so SwitchLambda should handle all six directly, with the same behaviour they have today. That makes them reachable from the main dispatcher and keeps each kind's logic in exactly one place, instead of split across two dispatchers.

In this file each of the six kinds casts the captured object and the argument, then does a small piece of work. Kind 3 null-checks the state holder and returns stateHolder.b(holder.n). Kind 16 calls controller.y().H(). Kind 17 hides the keyboard unless the controller is null. Kind 18 calls holder.d.b() and ignores the offset. Kind 24 builds an fh.m_2 around a new fh.l_2 listener. Kind 28 forwards the event to viewModel.g. The null checks and the unit return go through fl.j_2.f and qk.y_2.a, and the parameters are typed with the project's short class names. SwitchLambda's default branch throws UnsupportedOperationException for every kind it does not know, so these six only work through the detour.

I am moving them rather than copying them. Two copies of the same kind would drift apart, and the pending class should shrink as kinds graduate. In SwitchLambda I write the null checks as Intrinsics.checkNotNullParameter and return Unit.INSTANCE. I use the androidx types directly: OnBackPressedCallback, SoftwareKeyboardController with hide(), KeyboardActionScope and Offset. The parameter names "state", "$this$addCallback" and "$this$KeyboardActions" stay the same. Kind 24's account type becomes the qualified dg.ta_2, and I still need to confirm that is the same class the bare ta_2 here resolved to. Whatever picks between the two dispatchers by kind probably needs updating so these six no longer route here, and that still needs a look.

Tests should pin down several things:
- Each of the six kinds, called through SwitchLambda, gives the same result or side effect as before.
- Kind 17 with a null controller does nothing and still returns Unit.
- A null argument for kinds 3, 16 and 17 fails the parameter check.
- A kind that is still pending still throws with the "not in the build yet" message.